The fragment injectors assign to base-fragment members under names that no longer match the fragment classes and differ from injector to injector (injector, injectorMap, sharedViewModelFactory, factory, alertRepository). Every injector, including this one for AddAccountUnavailableFragment, should populate the same consistently named fields, so injection compiles and reads uniformly across fragments.

Right now this injector casts the instance to AddAccountUnavailableFragment and writes to target.injector, target.sharedViewModelFactory, target.alertRepository and, at the end, target.viewModelFactory. The shared fragment members are now androidInjector, baseViewModelFactory and alertSource. The fragment-specific factory field should be called factory, which keeps it distinct from the base one. Sibling injectors disagree even among themselves: some write injectorMap or viewModelFactory for the base members, so each one has to be brought onto the same names. Only the assignment targets change. The values stay the same: the provider map, the provider get() calls, createAlertRepository and createRepositoryCoordinator.

I rename only the fields, not the wiring, so the two separate createAlertRepository calls and the two separate viewModelFactoryProvider.get() calls stay separate. Folding them into one shared instance would be a behaviour change outside this task. The inline comments still refer to alertRepository and sharedViewModelFactory, so they probably need a look afterwards. Other injectors not yet touched also need the same renames. A test should check that after inject the fragment's androidInjector, baseViewModelFactory, alertSource, alertPresenter and factory are all populated. It should also check that the presenter's repository comes from a separate createAlertRepository call rather than reusing alertSource.